In the bring-to-front receiver's onReceive, the list returned by getRunningTasks is held in a variable named `rti`, which says nothing about what it contains. It should carry a descriptive name so the loop that finds this package's task reads clearly and is easier to maintain.

In onReceive I ask the ActivityManager for up to 100 running tasks and store the result in `rti`. I then loop over it looking for the first task whose top activity's package name equals the context's package. The abbreviation is unclear, and the comment above the loop has to explain what is being walked. Renaming the local to `runningTasks` makes the loop say what it iterates over without a reader having to decode it.

This is a pure rename of a method-local variable. Only its declaration and the for-each that reads it refer to it, so nothing outside onReceive is affected. The call to getRunningTasks(100), the package comparison and the body that builds resultIntent stay exactly as they are, so behaviour does not change. No new test is needed beyond compiling. Any existing check that an intent brings this package's task forward should still pass unchanged.